The points popup in PointsManager fails to appear. It is anchored to a freshly created Button that was never added to any window, so there is no token to show it on. The popup should reliably appear centered over the current screen.

Right now the method fills the level TextViews (L4Points, L5Points and the others) and then calls popupWindow.showAsDropDown(new Button(context), 0, 0). That Button is never attached to a view hierarchy. Its window token is therefore null, and the popup cannot attach to anything. Android usually throws a BadTokenException in that case, or the popup simply never shows. The fix is to anchor the popup to something that really lives in the activity's window. I'll use showAtLocation on the decor view of ((Activity) context).getWindow(), with Gravity.CENTER and no offset. A centered popup also makes more sense than a drop-down hanging off an invisible button.

The cast assumes every caller passes an Activity, not an application context. I still need to check the call sites for that. InAppMessageManager uses the same broken pattern and needs the same change. A Robolectric test should open the popup from a set-up activity and confirm it shows without throwing.